Connections made through the app's HTTPS socket factory should reach only servers whose public key matches one of the certificates the app ships in its configuration. Today any server whose certificate chain the system trusts can be reached, so the configured certificates have no effect on which server the client talks to. A server that is trusted by the system but uses a key not on that list should fail the handshake, and an app with no configured keys should reach nothing.

The factory holds an `SSLContext` obtained for "TLS" and a `keys` list of encoded keys. The constructor probably fills `keys` from the certificates in AppConfig's certificate map. As far as I can tell, nothing consults `keys` during a handshake, so the trust decision rests entirely on the platform's default validation. I want the context itself to carry a trust manager that enforces the list. I'll set it up in an instance initializer so that every constructor gets it.

I'll wrap the system `X509TrustManager` rather than replace it. The chain still has to pass `checkServerTrusted` on the platform manager first. After that, the leaf certificate's `getPublicKey().getEncoded()` must equal one of the entries in `keys`, compared with `Arrays.equals`. If none matches, it throws a `CertificateException`. Client checks and accepted issuers simply delegate. The initializer runs before the constructor body, so `keys` may still be null at that point. That is fine, because the check reads `keys` only at handshake time. A null or empty list rejects every server, which is the behaviour I want. Only the leaf key is matched, not intermediates. That needs a look against how the stored certificates are chosen.

The initializer now calls `TrustManagerFactory.getInstance`, `init((KeyStore) null)` and `SSLContext.init`. I still need to confirm that every constructor declares the checked exceptions these throw.

The test should trust two self-signed localhost certificates through a custom system trust store and pin only one of them. It should then assert that a handshake through this factory succeeds against the pinned server and fails against the other.